A character or customer standing right at the lower edge of a table, chair or other prop can be drawn behind that prop, so the prop covers their feet even though they are in front of it. Props should layer so that anyone standing at a prop's bottom edge appears in front of it, while those further up still appear behind.

When the prop sprites are built from propData, each entry gets its frame, its screen rectangle (with the 42-pixel vertical offset) and a sort value in s[6], which is currently the full prop height p[4]. That puts the prop's sorting line exactly on its bottom edge. Each prop is also an obstacle, so a unit blocked at the lower edge ends up with its feet on or very near that line. The comparison then probably goes the wrong way or ties, and the prop is painted over the unit.

I'd rather not change the obstacle rectangles or the general sort rule, since both are shared with other sprites. Moving only the prop's sort line up by 4 pixels is enough: s[6] becomes p[4] - 4. That gives units blocked at the bottom edge a clear margin while keeping units well above the prop behind it. The comment on propData should explain this offset. A test should place a unit at a prop's lower edge and check that it draws after the prop, and place one higher up to check that it still draws before.